On the settings screen, saving with the proxy turned on but the host left empty, or with a port number out of range such as 70000, should be refused. Right now nothing pins down that the offending field is marked, that the user is told, or that the proxy stays off until the input is fixed. The wanted behaviour: the bad field turns pink, an error dialog appears, nothing is stored, and once the values are corrected the same save succeeds and the proxy is enabled. This protects users from silently saving a broken connection setup.

The settings tests already cover a round trip: values entered on ConfigurationPanel go through applySettings with validation and then UserConfiguration.save. After a restart they come back, proxy values reach the http.proxy* properties, and restoring defaults shows the defaults. What they never check is the failure path. I need to confirm in applySettings how an empty host and an out-of-range port are handled. Each one should give a false return, a pink background on the field at fault, and a modal error message. The proxy flag in UserConfiguration must stay untouched. If any of these is missing, I fix it there.

The awkward part for a test is the modal dialog. applySettings(true) probably blocks on a JOptionPane-style window until it is closed. I don't want to add a test-only switch to the panel. Instead I start a javax.swing.Timer that polls every 100 ms, disposes any showing Dialog, and counts it. A Swing Timer fires on the event thread, and the modal loop keeps pumping events, so the dialog closes and applySettings returns. The count shows exactly one dialog per failed attempt. I stop the timer in a finally block and give the test a 30000 ms timeout, so a dialog that never closes fails the test instead of hanging the build.

The fields are reached through the existing reflective get helper. The checkbox named filePathCheckBox seems to be the one that turns the proxy on, and confirmField holds the port. Both names are unclear, and I keep them as they are rather than rename things in this change. The test runs in three steps. First, an empty host with port 3128 must fail, turn the host pink, and show one dialog. Second, a valid host with port 70000 must fail, turn the port pink, bring the count to two, and leave getProxySelected false. Third, the corrected port must make applySettings return true and getProxySelected become true.

Edge cases I still want to look at are a port of 0 and non-numeric text. I also need to check whether the pink highlight clears once a field is valid again. The test does not pin that down, so I should read the code for it.